The feedback screen submits through an ApiClient wrapper whose name (loadAddressText) suggests address lookup, not feedback. Anyone reading the screen can't tell which request it sends. Wrapper names should match the request they send, and submitting feedback must still send the same request as before.

Right now FeedbackActivity builds a map with "contact" and "suggestion" and passes it to ApiClient.loadAddressText with a LoadingObserver<String>. ApiClient's own doc comment warns that a wrapper's name and the service method it calls can differ, so only the inner call shows which request goes out. That mismatch is the problem. I'd rather rename the wrappers after the service methods they call than add comments at each call site, because comments drift and the call site should read correctly by itself. This screen then calls a wrapper named after the feedback request, presumably the one loadAddressText already calls. I still need to confirm that inner call before relying on it.

The rename breaks every caller of the old name. DeleteAccountNumberActivity also sends its contact and suggestion map through the same wrapper, so it changes too. The other generic names across ApiClient get the same treatment, along with their call sites. The observer stays a String observer. RequestHelper.request takes the Observable raw, so the compiler won't catch a type mismatch. That makes it worth checking that each renamed wrapper still calls the same service method with the same response type. A test should pin down that submitting feedback still sends the same request with "contact" and "suggestion", and that a success still shows the thank-you toast.